When the device regains a network connection, the app runs its general data sync, but the archive content is not brought up to date. Content stays stale until a content update is triggered some other way, even though coming back online is the obvious moment to refresh it. The wanted outcome is that a connectivity change that finds the network reachable also starts a content update. A connectivity change while offline should start nothing. The push/broadcast tests should check both cases so this cannot quietly regress.

NetworkChangedReceiver handles the connectivity broadcast. It asks NetworkHelper.isNetworkReachableWithAlert(context, false) whether the network is reachable. If it is, the receiver logs the connection type and calls SyncManager.getInstance().sync(). If it is not, it only logs "no network connection". Nothing in that path touches content updates, which is the gap. I'll keep the existing sync call and add a call to ContentUpdateManager.getInstance().triggerUpdate(context, false) beside it. That reuses whatever entry point already decides how an update runs. The alternative is starting ContentUpdateService directly from the receiver, and that would bypass the manager's own handling. What the false argument means, probably a non-forced update, still needs a look in the manager. The Chinese comment about syncing when the network is available belongs with the new call.

For the test I'm extending backOnlineSyncsAndATimeChangeIsLogged in PushTest. First I take the active NetworkInfo from the ConnectivityManager and set it to null on the shadow. Then I send CONNECTIVITY_ACTION, idle the main looper, and assert that shadowOf(app).getNextStartedService() is null, so going offline starts nothing. Next I restore the saved NetworkInfo and send the connectivity broadcast again, followed by the time-changed broadcast. The next started service should now be ContentUpdateService, compared by component class name. I'm assuming the manager ends up starting that service. If it schedules work some other way, the assertion needs to change.

Edge cases: getNextStartedService consumes entries, so the null check in the offline step also makes sure nothing leaked in earlier. I restore the original NetworkInfo rather than building a new one, so the reachability check sees the same state it normally would. The existing log assertions for the network type, the time change and the analytics event stay as they are.